The helpers in c.b.a.g that NativeInteraction relies on have meaningless names (a_2, f_2, k, l, each with methods called a or b). Reading IsAppInstalled, ShouldPraise-style checks, Praise or the toast path gives no clue whether a call reads a preference, opens the store, checks for a package or shows a toast. Give these utility classes and their methods descriptive names so the native bridge reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today NativeInteraction calls k.a(context, pkg) to see if a package is installed, a_2.a and a_2.b to read and write a boolean in the default SharedPreferences, f_2.a to launch a market://details intent, and l.b to show a short Toast. These helpers are small and do what their bodies suggest, but the call sites hide it. For example, in Praise the ordering matters: the praised flag is only written after the store intent launches without throwing, and with names like f_2.a and a_2.b that is easy to misread.

I plan to rename the classes in place rather than wrap them or inline their bodies. Renaming keeps every body unchanged, so behaviour cannot drift. Inlining would scatter PreferenceManager and Intent code through the bridge. The names will be AppUtil.isInstalled, Prefs.getBoolean and putBoolean, Store.openDetails, and ToastUtil.show. In NativeInteraction I only touch the imports and the call sites in IsAppInstalled, the praise check, Praise and the runOnUiThread toast. The "hht" channel override, the b_2.PRAISE_ENABLE guard and the catch that shows 未找到合适的应用商店 stay as they are. I'll also trim the Javadoc on the renamed helpers, because the new names now say what they do.

Other callers of the old names may exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A test, if added, should pin down three things. Praise stores KEY_PRAISED only when openDetails does not throw. IsAppInstalled still returns true for any package on the "hht" channel. The praise check returns false once the flag is set.